OCR results currently reach callers through more than one listener interface, each living in a different package and naming its callbacks differently (for example "result" versus "failed" versus "error"). Screens that start OCR, such as real-name verification, end up bound to a different contract than the helper that fires the callbacks. We want one shared OCR callback contract, with upload callbacks grouped beside it, so the helper and every caller agree. ID-card-only screens should not have to implement driver-licence handling.

Right now OcrHelper imports the listener from app.core.services.interfaces and calls onIdCardResult for the ID card modes, onDriverLicenseResult for the driver licence mode, and onFailed for the two cancel codes and for SDK login failure. RealNameActivity implements a different OcrResultListener, from g.v.b.e, with onIdCardResult and onError. Having two contracts means the names on each side drift apart. The upload callback has the same problem: ImageUploadCallback takes its UploadListener from app.core.net.listener and uses onFailed.

I'm moving both contracts into app.ocr.callback. OcrResultListener gets onIdCard, onDriverLicense and onOcrError. The upload listener uses onUploadError and onImagesUploaded, so "failed" stops meaning two different things. onDriverLicense becomes a default no-op. RealNameActivity only handles ID cards and so needs no stub. Leaving it abstract would force that empty override on every ID-card caller. onIdCard and onOcrError stay abstract, so a caller cannot silently ignore a result or an error. In OcrHelper this only means changing the import and renaming the calls. The routing and the messages stay the same. Other implementers of the old interfaces probably exist and still need a look, and the old interface files should go once nothing references them.

A test should check the routing. The ID card modes should reach onIdCard, and WBOCRSDKTypeDriverLicenseSide should reach onDriverLicense. Result code "200100" should give onOcrError("用户取消授权"), "200101" should give "用户取消操作", and SDK login failure should give "登录OCR sdk失败". On the upload side, it should check that onUploadError still gets the 1-based position after three failed attempts.